A trial needs to keep the step, distance and calorie totals gathered before a pause, or carried over from the midnight copy, so counting resumes from them instead of restarting at zero. The trial record has nowhere to hold these values, and they should stay in memory only.

The trial record already holds base values (baseStep, baseDistance, baseCalorie, baseTime) and in-memory start, end, last, sync and flag state. Only date, time, distance, calorie, step, target and target_start go to the trial table. StepData's updateTotals moves a pending last* copy into savedStep, savedDistance and savedCalorie and clears last*. Otherwise it computes totals as remote minus base plus saved; for example base 1000, saved 200 and remote 1350 give 550 steps. The midnight listener in ATrackerMain zeroes the saved values after copying the current values into last*. The record has no saved fields for this code to use.

I'm adding savedStep, savedDistance and savedCalorie as public longs with setters, and adding "saved" to the class comment's list of memory-only fields. I won't reuse last* for this. last* is a one-shot midnight copy that updateTotals consumes and clears, while saved totals persist across calls, so merging them would break that handoff. The ContentValues mapping stays untouched, so nothing new is written to the table. A test should pin the 550-step example and check that a nonzero lastStep moves into savedStep and resets last* to zero.